When watching a live anchor, the line played does not follow the code rate the viewer asked for as lines come and go. The line that happens to arrive is opened, not the one that best fits the request. A watched video that is lost is not cleanly stopped, so its return does not start as a fresh play. Pointing the same view at another anchor gives no stop for the old one. Viewers should always get the closest line to their asked rate, and callbacks should report a matching stop and play, so the UI stays truthful.

Today `WatchLiveStrategy.notifyStreamStateChange` opens exactly the stream it is handed and keeps it as `curStream`. With 720p asked and 360p, 720p and 1080p present, a later arrival such as 480p can therefore replace the playing line. When 720p leaves, nothing picks the remaining line that fits 720p best. `updateWatchUid` only overwrites `mWatchUid`, so moving one view from anchor A to B never closes A's line and never reports a stop. `MediaRoom` registers the strategy itself as the stream listener and swaps it on `setKind`. Nothing there stops a watched line that has gone with no other line taking over.

I want the opening path to look at the room's stream holder and take the line of that uid and sub type that best fits `mCodeRate`, using `VideoUtils.getBestMatchLineInfo` and falling back to the given stream. The existing guard against reopening compares against that best line, so an unrelated arrival is a no-op. For the uid switch, a different uid first notifies a stop on `curStream`.

In `MediaRoom` I'll put one fixed listener in front of the strategy rather than re-register each strategy. It forwards arrive, leave and no-stream, and after leave or no-stream it asks the strategy to stop the lost line. This keeps the stop logic in one place, and `setKind` no longer has to remove one listener and add another. `destroy` removes that same listener.

The tests should pin down several things. With 720p asked, adding 480p keeps 720p. Dropping 720p moves to 480p. After `stopWatchLive` and a `setSecneParam` that changes the room kind, a new watch of B at 720p gets 720p. A CDN END clears `cdnPlaying` and the audience watch. When the engine's remote video for that uid then starts, it lands in the same view, and the events read play, stop, play, stop. Switching anchors in one view must yield play7, stop7, play8, and `cdnPlaying` must hold only B's line. I still need to check that the other strategies rely on the base opening path and don't bypass the best-match pick.